Each test should end the program it started, closing its screens and leaving the chat, so nothing from one test keeps listening to the next test's events. Today the cleanup is scattered. The Host instance initializer closes the previous test's host. Some test classes finish their screens by hand, others call their own closeAll helpers. The tests should share one uniform end-of-test cleanup.

Right now the Host instance initializer keeps a static `previous` and calls `previous.close()` when the next Host is built. A test's leftovers therefore stay alive until another test starts, and nothing runs after the last test. Its `close()` drives each controller by hand through pause, stop and destroy, chosen from the lifecycle state, and swallows any RuntimeException because an earlier test's screen may no longer take every step. It then clears the stack. PatrolTrackTest separately finishes its screens and settles, so its location clients stop. FlowSteps and Form each have a `closeAll` that both finishes and manually destroys. That makes three variants of one job.

I want one hook. A shared base test class will hold the Host, start and stop the backend per class, and call `host.close()` in `@After`. Then the static `previous` and the initializer's close can go. For `close()` itself I'll do what Android does: call `finish()` on each screen from the top down, then `settle()`, and let the looper deliver the real lifecycle callbacks rather than forcing states that may throw. The chat logout stays as it is, guarded by `isLoggedInBefore()`. The test classes need to extend the base class, and the local closeAll helpers and cleanup code should be dropped. A test should check that once a test ends, no screen of it still receives LiveEventBus events and no chat session is logged in.